The video picker screen fills its grid from a background loading task that adds each found video to the adapter straight from the worker thread. The adapter is therefore changed off the main thread while the grid may be reading it, and refreshes fire on an odd size-based schedule, even for skipped rows. Videos should appear in the grid reliably as they are found, with adapter changes made only on the UI thread.

In onLoadFinished an AsyncTask walks the cursor in doInBackground. For each path that exists and has a video extension it calls mediaAdapter.addItem directly on the worker thread. Separately it calls publishProgress whenever mediaAdapter.getCount() % 10 == 0, so notifyDataSetChanged runs while the count is 0 and again for every skipped row while the count sits on a multiple of ten, yet not after adds that leave it elsewhere. The adapter's backing data is thus mutated on one thread and read by the grid on another, and refresh timing is arbitrary.

I change the progress type of the task to MediaAdapter.MediaFile and publish each found file instead of adding it. onProgressUpdate, which runs on the main thread, then adds values[0] and calls notifyDataSetChanged, so every mutation and notification pairs up on the UI thread. This drops the batching, meaning one notify per item; I accept that over keeping a shared list across threads, since publishProgress already gives a clean hand-off. The existence and extension checks stay in the background. Whatever onPostExecute does still needs a look to confirm it doesn't assume items were already added. A test should check every matching video ends up in the adapter, skipped rows add nothing, and addItem is only ever called on the main thread.